The sign-up flow in SignUpViewModel chains its RxJava Single through methods with unclear one-letter names (a, b). A reader cannot tell which step maps, which switches threads and which handles success. The chain should read with the standard Single operator names, as the other view models are being brought to.

Today the sign-up chain calls repository.api.signUp and first runs doOnSuccess with a SignUpConsumer wrapping an ApiErrorHandler. It then calls a(ResultBodyMapper.INSTANCE), subscribeOn(useCase.workerThread), a(useCase.uiThread) and b(new Consumer…). The comments already say what each step is meant to do: unwrap the response body, observe on the UI thread, post DATA on success before sign-up tracking. So a with a mapper is map, a with a scheduler is observeOn, and b with a Consumer is doOnSuccess.

The same one-letter names stand for different operators depending on the argument, which is exactly the confusion to remove. The sign-in and ticket view models get the same treatment, and I'll keep sign-up consistent with sign-in's mapping. Order of operators stays the same, so threading and the DATA-before-tracking order should not change. A test should pin that success posts DATA on the UI scheduler and that error mapping still runs before the body is unwrapped. Any remaining one-letter calls further down this chain probably need the same look.